The content detail result handler still imports helpers from packages that are being retired: the locale manager, the standalone preference functions, `app.ui.isStringNonEmpty`, and the generic `app.R`. The handler should use the relocated locale, preference and string utilities and the app's own resource class, so that it keeps compiling and formats event dates exactly as it does today.

Right now `ContentResultHandler` formats event dates from the media's `endsAt`, `isAllDay` and `isMultiDay` fields. It gets the locale by creating a new `LocaleManager()` on each call and calling `getLocale(BaseApplication.getInstance())`, and it gets the timezone from the top-level `getCurrentUserTimeZone()` in `app.preferences`. The locale lookup is being moved to `AppRouter.getLocale`, which is called directly on `AppRouter`, so no instance is created per call. The preference functions now belong to `AppPreferences` in `app.config2`. The string check is now `AppUtils.isNonEmpty`. The resource class moves to `com.simpplr.cb.envestnet.R`. I could rename every `isStringNonEmpty` call site, but I will import `isNonEmpty` under that alias instead. That keeps the change to imports plus the one locale call.

Another file handles the same move by aliasing `AppRouter` as `LocaleManager` in its import. Here, though, `LocaleManager()` was constructed, so that call has to be rewritten regardless. I still need to check that `AppRouter.getLocale` accepts the application context. I also need to check that every `R` reference this file uses exists in the new resource class. A test should check that the formatted event date keeps the same locale and timezone offset as before, for all-day events and multi-day events.